In both custom number pickers, the AM/PM one and the general one, the inner text field is made display-only by calling setInputType with a bare 0. That literal hides the intent. The call should name the framework's "no input" type so readers can see the field is meant to be non-editable, without changing any behaviour.

In NumberPickerAMPM, when a child view is an EditText, the code hides the soft keyboard through InputMethodManager and then calls setInputType(0). The comment above says this is to leave the field display-only. The literal 0 works only because it equals InputType.TYPE_NULL, and nothing at the call site says so. A reader has to know that fact to trust the comment. The NumberPicker subclass has the same pattern, so I'll fix both in the same way. That way they don't drift apart, and a later search for TYPE_NULL finds both.

Swapping in the named constant means importing android.text.InputType in each file. The value is the same, so the runtime behaviour is identical: the keyboard still gets hidden and the field still accepts no typing. I'm not touching the keyboard-hiding call or the image-button updates that follow. No new test is needed. If one exists, it should check that the EditText inside each picker reports input type TYPE_NULL and that tapping it does not bring up the keyboard.